After the app is paused and resumed, or the user leaves it and comes back, the charge-point finder stops following the user's position. Loading chargers or opening the finder then uses a stale location. Location updates should resume whenever the app or the finder comes back to the foreground.

BaseLocationFragment creates its LocationClient once and calls connect() only inside the null check. onPause disconnects the client, so after a resume it never reconnects and onConnected never restarts updates. LocationAwareActivity has the same problem. It requests network and GPS updates in onCreate, and only when savedInstanceState is null, while onStop removes them. After a stop and restart, or after a recreation, nothing registers again. I move the provider registration into onStart so it pairs with the removal in onStop, and I keep the listener shared so onLocationChanged still keeps the better fix. In the fragment I keep the single client but call connect() on every setup.

The tests need to cover the J4 journeys. In the first, I open the finder, cycle pause and resume, feed a new fix, load chargers, and expect the nearest row to be Friedrichstrasse 100 at 0.0 km. In the second, I skip the login, cycle pause, stop, restart, start and resume, feed a fix, open the finder, and expect the map camera to target that fix.